The menu test in FinalKarateTest builds its own options menu by hand just to check the "Simplified controls" title. It repeats the menu setup the `menu` helper already does and skips checking that `onCreateOptionsMenu` returns true. The test should go through the helper and keep that assertion.

Right now `menu(int id)` creates a RoboMenu and asserts that `activity.onCreateOptionsMenu` returns true. It then selects the item, idles the main looper and returns nothing. Because it returns nothing, `menuPausesTogglesControlsAndAbortsAfterConfirming` builds a second RoboMenu inline to read the `R.id.item03` title. That inline call ignores the return value of `onCreateOptionsMenu`. I'll have the helper return the menu it inflated so the test can chain the title check onto the first `menu(R.id.item02)` call. I prefer that to a separate helper that only inflates, because it adds no new code path.

One subtlety is timing. The title is now read after item02 has been selected and the looper has idled, not before. So the test should confirm the item03 title still reads "Simplified controls" at that point. I also need to check that selecting item02 probably doesn't rename item03 on that same menu object. The pause and abort assertions that follow stay as they are.